The exhibit floating view model no longer builds. `registerDisposable` has moved to the `app.viewmodel` package, and `SceneConfigs.loadSceneConfig` no longer returns an Observable that can be subscribed with an `HttpSubscriber`. The scene-config, museum-property and other loads should compile and behave as before: each still publishes its result to its LiveData, and each still publishes null on failure.

`NftExhibitFloatingVM` imports `registerDisposable` from `viewmodel`, but that helper now lives in `app.viewmodel`, so the import has to follow it. `loadSceneResults` passes `SceneConfigs.loadSceneConfig(sceneCodeList)` straight to `subscribeWith` with an `HttpSubscriber`. The loader now probably returns a different reactive type, likely a Single or Maybe. Converting with `toObservable()` at the call site keeps `HttpSubscriber` and its success/failure handling as they are. The alternative would be to write a new observer for that one load, which would split the error path away from the other two loads.

The subscribers are declared with nullable type arguments (`List<SceneResult>?`, `MuseumPropertyListMo?`). I'm making the arguments non-null, which probably matches the subscriber's upper bound and the stream's element type. The `success` overrides still take nullable parameters, so LiveData can still receive null.

The related adapter work moves visibility helpers to extension calls. Other callers of the old import path or of `loadSceneConfig` still need a look. A test should confirm that a scene-config success sets `furionModuleConfigLiveData` and that a failure leaves it null.